When the access-control sub-flow answers that the organisational unit in a request is invalid, the access check treats it like an ordinary denial or fails without clear meaning. Callers need an invalid-OU answer to show up as a distinct OU-not-found error carrying the invalid-OU security message.

Today `AccessControlHandler.isPermitted` returns a boolean built from the sub-flow's reply. The test already covers the allowed and denied cases through the "access" terminal. An answer saying the OU itself is unknown has no separate handling, so it probably ends up as a plain `false` or a generic failure. Callers then cannot tell a denial from a misconfigured OU. I will throw an `OuNotFoundException` whose message constant is `JabMessages.SECURITY_INVALID_OU_1`. I prefer this to adding another return value, because a boolean cannot carry a third state, and the exception type already exists in the common package.

To test it, the test node gets an "accessBadOu" output terminal that simulates the sub-flow's invalid-OU reply. The test calls `isPermitted("user1", "OU9", ...)` through a handler bound to that terminal. It must fail if no exception is thrown, and it checks the message constant. I still need to check how the handler recognises the invalid-OU reply and that the message constant exists.